The page-fields test only checks a handful of known labels (KK/Tx000, KK/Tx001, ZW/Tx001, ZW/Tx002), to make sure none of them turns up as a page field alongside the table column of the same name. Other NE layouts may have the same flaw: a standalone field whose path matches a column of a table on the same form but that holds no value. Nothing catches that today. The test should cover every NE layout in forms/vj except BA, AKA, FM and GH, which are fixed separately. Then any such duplicate field that keeps no data fails the test and names the form and the path.

Right now the test navigates to four fixed labels and asserts that pageField returns null for each. That guards the cases already found but says nothing about the other NE_*.tfdx layouts. The set-up keeps the first control of a given name. So when a layout has a plain field whose path matches a table column, one of the two shadows the other. If the tax data then holds no value for that path, the field is a leftover that shows nothing. Enumerating labels by hand won't scale, so I want the test to scan the layouts itself.

My plan is to list forms/vj with a regex that matches NE_ files ending in .tfdx and uses a negative lookahead to skip BA, AKA, FM and GH, since those are mended apart. I load each one into a Document3 and walk every page and every control. I collect every control into one list, and for each TableControl I add its children's paths to a set of column paths. I gather all columns first and only then check the fields. That way a field on an early page still counts as a duplicate of a table that appears later. A field trips the assertion only if its path is in the column set and main.getTaxData().findValue(path, -1) returns null. A duplicate that really carries a value is tolerated. The message names the file and the path so a failure can be traced straight away.

Table controls land in the fields list themselves, and their own paths are probably never column paths, so that should be harmless, but it needs a check. The test now depends on the working directory containing forms/vj. If list() returns null, the loop throws, and that seems acceptable in this environment. I need imports for File, the collections, AbstractControl and Document3. No production code changes are needed.